Parameter null-checks in the lambda classes go through the unclear helper nc.k_2.e, which hides their purpose. They should use the standard Kotlin checkNotNullParameter intrinsic, consistently across every file, so the intent is readable and the checks behave the same everywhere.

In SizeCallback.invoke, both variant 0 and variant 1 cast the incoming value to Size and pass it to nc.k_2.e with the name "it". Only after that does the flag pick between storing the size through q0.V_2.setValue and running ShowDialogAction.b. The helper's name says nothing about what it does. The same call appears in many other classes, including DrawGridDots, AuthStateListener, LazyRowItems and BannerClickAction, so this is a project-wide rename and not a local fix. I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name so I don't need to touch the imports here. Files that import nc.k_2 directly, such as BannerCardLambda, need that import removed.

Behaviour should not change. The parameter names stay the same, the check still runs before the flag branch, and both variants still return unit. The thing to confirm is that checkNotNullParameter and nc.k_2.e throw the same exception type for a null. A test should pass null to each variant and assert that exception. It should also pass a Size with the flag set and then clear, and check that setValue or b() is called accordingly.